When no null-state config exists for the thread's UI style, the null-state resolver returns a BlankComponent placeholder. Other component code is moving to Litho's standard empty component. This resolver should return that same placeholder so the "render nothing" case stays consistent across Mib components.

Right now the resolver asks the spec for a NullStateConfig using the thread's messagingUiStyle, the thread info, the participant and the scope. If it gets null, it returns the BlankComponent built from create(componentScope), cast to BlankComponent. The comment says this case gives a blank component and never null, and that guarantee has to stay. I will swap in EmptyComponent.create(componentScope).component with a matching cast and import com.facebook.litho.EmptyComponent. I am keeping the same builder-then-component shape rather than returning null, because callers probably rely on a non-null Component. The rest of the flow, which builds MibNullStateComponent from the parent component, stays as it is.

The profile menu and the thread header action bar get the same substitution in their blank branches, so the code stays uniform. I still need to check whether anything else references BlankComponent before it can go away. A test should check that a style with no config returns a non-null EmptyComponent instance. It should also check that a style with a config still produces a MibNullStateComponent.